The SDP helpers, the connection parameters and the conversation class are now written in Kotlin-style form. The agent peer configuration still calls them the old way: static calls on the helper object, Java getters on the parameters, property access for the IdentCam check, and `null` branches in the connection-state `when` blocks. It no longer fits that API and needs updating so it builds. Its behaviour must stay exactly the same. The SDP sent for the agent, the IdentCam single-description rule and the reconnect handling must not change, because they decide call quality and stability.

Today `onCreateSuccess` takes the created description and rewrites the SDP in a fixed order. ISAC becomes the preferred audio codec when the params ask for it. The configured video codec is preferred when video is on. A bitrate line is added only when video is on and `maxCustomerVideoBandWith` is greater than 0. The rewritten SDP is then queued as the local description. In IdentCam mode, any create after the first is logged and dropped. The agent description path caps the video bitrate the same way, using `maxAgentVideoBrandWith` when it is above 0. A single remote video track gets the conversation's remote peer attached as its sink.

The code itself is fine. What changed is the API around it. `WebRtcXt` no longer serves as the way in: its munging helpers can now be called directly, and the camera helpers used elsewhere have become extension functions on the capturer and the camera. The connection params expose Kotlin properties (`videoCallEnabled`, `audioCodec`, `maxCustomerVideoBandWith`, `maxAgentVideoBrandWith`), and other callers now set the bandwidth values by plain assignment. `getSdpVideoCodecName()` is still a function, and the other callers switch to calling it that way. On the conversation, `client` and `remotePeer` are properties, and `isIdentCamActive` is now a function. In this file I only change how each of these is reached, so every call site matches the new shapes.

The connection-state `when` blocks each end with a `null -> {}` branch that does nothing. The subject is probably no longer nullable, or the listed cases no longer cover every value, so that branch no longer fits. An `else -> {}` branch does nothing for whatever is not listed, as `null -> {}` did for null. The named branches that call `attemptReconnect` on either SDK variant stay as they are. I could list every remaining state on its own instead, but that would tie this file to the full set of states with no change in what it does, so a single `else` is the smaller and clearer edit.

What has to stay exact: ISAC is applied first, then the video codec, then the bitrate, each step working on the previous result. The bandwidth checks remain strictly greater than 0, so a limit of 0 or less writes no bitrate line, and a disabled video call writes none either. In IdentCam mode, `didSetLocalDescription` is still set right after queuing and never touched outside that mode. The remote peer is still cast to `VideoSink`, so a wrong type still throws as before. I also need to check that `isIdentCamActive()` returns the same value the old property did, and not, say, a value that is only read once.

Beyond this file, the consult peer configuration, the conversation's remote SDP handling, the customer-video config message handler and the local peer's torch code move to the same API. I still need to look through the rest of the project for remaining `WebRtcXt.` uses and for old getter or setter calls on the params.

Tests should pin down behaviour, not syntax. For fixed params, the munged local SDP should come out byte-identical for ISAC on and off, video on and off, and bandwidth values of 0, negative and positive. In IdentCam, a second create must not set a local description, and outside IdentCam every create must. The agent description must get a video bitrate line only when the agent limit is above 0. The connection states that reach the `else` branch must not trigger a reconnect.